The generated provider factories return module results through the opaque helper y51.d.f, so it is unclear what null-handling they apply. They should use the standard Dagger null check for @Provides results. That keeps the null handling readable and consistent with the other factories that already use it.

Right now WebDordeRoProvider's static method passes the result of instance.createScorePresenter(getScoreUseCase, scoreMapper, analyticsManager, withScope, analyticsTracker, poller) through y51.d.f before returning it. The name says nothing about what it does. It is probably a not-null check, but I can't tell that from this call site. Several sibling files already import checkNotNullFromProvides statically, and those currently come from y51.Preconditions. So the project is moving toward the Dagger form.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly and import the Preconditions class. A static import would also work, but the class-qualified call matches the other provider files I'm touching. The arguments and the call to createScorePresenter stay exactly as they are. The same swap is needed in the other y51.d.f providers, and the y51.Preconditions static imports need to point at dagger.internal. A test should check that a non-null presenter from the module is returned unchanged. For a null, whether it raises a NullPointerException still needs a look against Dagger's behaviour.